The "my information" list pages wrongly. When the screen returns to the foreground it asks again for whatever page it last reached, not the first page, so the user sees a partial or wrong list. If a load-more request fails, returns nothing, or finds no more records, the page counter has still moved forward, so the next pull skips a page or goes past the end. Pull-to-refresh also leaves old rows on screen until the response arrives. The list should reload from the start on return and never skip or lose pages.

Right now `current` only moves one way, except that a refresh resets it to 1. `onLoadMore` increments it before calling `informationMePresenter.listPage`, and nothing ever undoes that step. `onResume` sends whatever value `current` holds, so after scrolling to page three and coming back, the screen requests page three on its own. In the `listPage` callback, a null `vo` just returns. An empty page past the first sets no-more-data but keeps the advanced counter. If the request fails outright and only `onFinishListPage` runs, the counter stays advanced too. Any later load-more then asks for the page after one that was never shown.

My fix is to make `onResume` behave like a refresh: set `current` to 1 and clear the no-more-data state. The page-1 response probably replaces the list already, but I'll check that. For load-more I prefer rolling back over moving the increment to after a successful response, because the existing comment and code depend on advancing before the request. So I'll roll `current` back by one when `vo` is null and we are past page 1, and also when an empty page comes back past page 1. A pull after new data arrives then asks for that same page again. For failures where `listPage` never runs, I'll keep a flag. It is cleared when a load-more starts and set when `listPage` runs. `onFinishListPage` rolls back only if no page arrived, so a response followed by finish never decrements twice. The refresh handler clears `mList` but the adapter keeps showing stale rows, so I'll push the empty list through `upDataData` right away, guarding against a null adapter.

Tests should pin down several cases. Returning from the background requests page 1. After a failed load-more, the next load-more requests the same page number. An empty page 2 leaves `current` at 1 and sets no-more-data. A successful page followed by `onFinishListPage` keeps the advanced counter. Refresh empties the adapter immediately.